Negative infinity does not survive a round trip through the RemoteDB double encoding. It is sent as Double.MIN_VALUE, which the formatter turns into "0", so the reader gets zero back instead of negative infinity. Both infinities should round-trip correctly.

Right now the writer maps positive infinity to Double.MAX_VALUE and negative infinity to Double.MIN_VALUE, then formats the result with doubleFormat. readRDbDouble parses the string and turns those two sentinels back into infinities. Double.MIN_VALUE is the smallest positive subnormal, not the most negative double, so doubleFormat probably rounds it to "0". The reader then never sees the sentinel, and negative infinity arrives as 0.0. Positive infinity is fine because MAX_VALUE is a large value that formats without loss.

The fix is to use -Double.MAX_VALUE as the negative sentinel on both the write and read side, and to update the comments there. That keeps the sentinel scheme symmetric and needs no change to the wire format. A test should write and read POSITIVE_INFINITY, NEGATIVE_INFINITY, and an ordinary value through the codec. I still need to check that doubleFormat prints MAX_VALUE exactly enough to compare equal after parsing.